FloatValueSuspend in app.speed takes a netspeed.SpeedSample, but the value it forwards to the view callback as a Float belongs to a ping summary. Its source should be that type, with the Javadoc saying so, so the ping display shows the right number and keeps its fraction.

Right now FloatValueSuspend stores a SpeedSample in its `source` field, and its constructor takes one. The doc comment also talks about a "speed sample's value". The number it boxes into a Float for the ViewCallbackLambda really comes from a ping summary. So the field type, the constructor parameter, the import and the Javadoc all need to say PingSummary. The class still keeps the fraction, which IntCallbackSuspend drops.

I am not adding an adapter from PingSummary to SpeedSample. I am retyping the field and constructor directly, the same way IntCallbackSuspend and IntFieldPairSuspend are being moved to PingSummary. That keeps the three suspend classes consistent. Because the constructor signature changes, every caller that builds a FloatValueSuspend must now pass a PingSummary. Those call sites still need a check. invokeSuspend should work unchanged, assuming PingSummary has the field it reads; that is worth confirming. A test should build the lambda with a PingSummary whose value has a fractional part and check that the callback receives that exact Float.